The helper class in app.worker is named Timeout, but it also does local storage, loading pending tasks, rescheduling, enqueueing, polling and cleanup. Call sites like the one that stores a status update locally read as if storing were a timeout concern. It should carry a name that matches what it does.

StoreStatusUpdate rethrows a failed result through ResultUtils.throwIfFailed, logs "Could not post status update -> storing locally", and then calls Timeout.store with the statusUpdateMap.v2 key, taskRecord.taskId and the JSON-encoded TaskStatusUpdate. StoreResumeData and StoreProgressUpdate follow the same pattern. The continuation classes document their owner as Timeout.loadPending, Timeout.reschedule, Timeout.processTask, Timeout.enqueueAll, Timeout.pollTasks, Timeout.processBatch and Timeout.cleanup. So the class is a general task-helper collection, and the name Timeout misleads. I am renaming it to TaskHelpers, not splitting it into smaller classes. A rename keeps every method and the shared state the continuations hold as-is.

In this file only the import and the one store call change. The preference key, the taskId argument and the serialized payload stay as they are, so data stored earlier is still found. Every other reference has to move in the same step: the import, owner or runner field and constructor types in RunnerContinuationB, D, E, F, I, L and M, the Kdoc "Suspension state of" comments, and the other Store* lambdas. Anything else that names Timeout still needs a look. A test should confirm that a failed post still writes under the same key and taskId.